The share screen crashes when it opens without a book. Loading the cover dereferences a missing cover picture, and tapping the print or share buttons dereferences the missing book. Without a book, the screen should stay open, show the placeholder cover, and ignore those taps rather than crash.

ShareActivity assumes mBook and its cover page always exist. The cover code calls coverPic.getEditPath() and then falls back to getOriginPath() with no null check, so a launch without a book throws before any image is set. The two click handlers are bound through Rx Action1. One calls PrintorShareBookUtils.getOrderCreateInfo with mBook.getServerFileId(). The other builds a ShareDialog with mBook. Both fail the same way when mBook is null. Whatever looks up the book and picks coverPic probably needs a look too, in case it already dereferences something missing.

I'm keeping the fix local rather than finishing the activity early, because the desired behaviour is that the screen stays usable. When coverPic is null, coverUrl stays null, and I expect the image loader then shows its placeholder, though that needs confirming. Each click handler returns early when mBook is null. In the print handler the analytics event still fires before the early return. A test should start ShareActivity with no extras, wait until the cover ImageView has a drawable, click the share button, and check that the activity is not finishing.